The stream info callback is hard to read: it holds the activity in a one-letter field, reacts to the bare status codes -3 and -1, and writes to a field called lastBadHtml that actually holds a stream URL. It should read clearly without changing any behaviour.

Today StreamInfoLoadCallback forwards onLoaded to showTrackInfo on the activity. In onStatus, statuses -3 and -1 fall through to one branch that stores the URL in lastBadHtml, and every other status is ignored. That field is a URL that failed to yield stream info, not HTML. Audio557385 compares it against a live stream's URI in differsFromLastHtml to skip a repeat fetch. I will rename the field to lastFailedUrl and the check to hasNewUrl. I will also use named StreamInfoTask constants for the two codes, NOT_A_STATUS_PAGE for -3 and NO_ANSWER for -1. I still need to confirm they exist with those values, or add them. Renaming m to activity belongs to the same tidy-up, so the sibling callbacks and runnables get it too.

The saved-state key "LastBad7Html" stays as it is, so state saved before the rename still restores. The switch still has no default, so all other statuses are still ignored. A test should check that both failing statuses record the URL, that other statuses leave lastFailedUrl unchanged, and that onLoaded still reaches showTrackInfo with the same item.